The runnables that call into the Firestore plugin refer to its types and members by short, meaningless names such as f_2, h.h_2, h.f_2, doc.a and doc.b. Nobody can tell what these are without digging, and that makes the document read/write operation hard to review or maintain. Point these call sites at the plugin's descriptive names instead, with no change in behaviour, so the code reads for what it does.

Right now OperationRunnable keeps the app as an h.h_2 and looks the FirebaseFirestore instance up through f_2.a(app). For kind 7 it casts arg to h.f_2. If doc.b is non-null it stores a copy of that map under doc.a in fs.documents, and then it replies with whatever fs.documents holds for doc.a. Nothing is wrong with that logic. The trouble is the names: a reader has to guess that h.h_2 is the pigeon app handle, that f_2.a is the lookup that gets Firestore from that handle, and that a and b are the path and data of a document request. I am switching these to FirestorePigeonFirebaseApp, FlutterFirebaseFirestorePlugin.getFirestoreFromPigeon, and DocumentReferenceRequest with its path and data fields. That brings the file in line with SettingsTask, IndexedRunnable, ListenerRunnable, FetchTask and DispatchRunnable, which are moving to the same names.

The semantics have to stay exactly as they are. The null check on data still decides whether anything gets written, the write still goes in as a fresh HashMap copy, and the reply is still the stored value or null when nothing is there. I am leaving v_2 and the int kind alone because they have no better name yet. The compile is the main check here, since every caller that builds an OperationRunnable has to pass the renamed app type. A test for kind 7 should cover two cases: a request that has data writes that data and replies with it, and a request with null data writes nothing and replies with the existing entry or null.